The section paginator has fallen behind the project's renamed APIs and no longer builds. The section model, the crash reporter, the app-resources accessor, the default logger and the main-thread scheduler used by ad placement have all moved or been renamed, and the paginator still refers to the old names. The neighbouring section and widget code has already been updated. The paginator should build again against the current APIs. Pagination, fetch-more, no-content and ad-placement behaviour must stay exactly as it is.

The paginator reaches into several shared APIs. It reads `section.meta.remoteid` for the ad manager and duplicate reports, `section.eof` in the fill and fetch-more gates, and `section.feedMeta.numbered` for the numbered-feed wait. It calls `FlipboardManager.instance.getAppResources()` for header height adjustments, `ErrorReporter.report` for duplicate-item diagnostics, and `UiSchedulers.main()` to hop back to the UI before adding an ad group. It compares each logger against `Logger.DEFAULT` to choose the log tag. The sibling files in this package and the widget updater already use the newer forms: `CrashReporter`, RxJava 3's `AndroidSchedulers`, the `appResources` property, and `section.tocSection.remoteid`. The paginator is the piece still holding the old names, so it has to follow.

The risky part is the section model, because `meta` changes meaning. What used to be `meta`, the source of `remoteid`, is now `tocSection`. What used to be `feedMeta`, the source of `numbered`, is now `meta`. A blind rename of `meta` would quietly point the ad manager and the crash messages at the wrong object. It might even compile if that object happens to have a field with the same name. So I map each use on purpose. The ad manager constructor and both duplicate-report messages get `tocSection.remoteid`. The numbered check in `fillPages` gets `meta.numbered`. Every `eof` read becomes `endOfFeed`: the early return in `fillPages`, the two growth gates in the page loop, the no-content tail check, and the fetch-more condition.

For the scheduler, I use `AndroidSchedulers.mainThread()` directly rather than keep a project-local wrapper. SectionView in this package has already dropped `UiSchedulers` and imports the RxJava 3 Android scheduler. Following them keeps one convention in place. The chain after `MergedCompletable(...).toObservable()` otherwise stays as it is: `doOnComplete` still adds the ad group, `doOnError` still reports the unsafe position, and `takeUntil` still cancels on a flip start. Only the thread it observes on is expressed differently. I still need to check that the operator types match RxJava 3 there, since `MergedCompletable` and the flip event stream come from elsewhere.

The logging guard appears many times: twice for the paginator log, before fetching more and when adding an ad group, and repeatedly for `AdManager2.log` during ad placement. Every `Logger.DEFAULT` comparison becomes `Logger.main`. I have to catch all of them, including the ones bound to `dropLog`, `rangeLog` and `placedLog`. A missed one will fail to compile, so the compiler is a reasonable net here, but I'll still search for the old name afterwards. The `getAppResources()` calls for the profile and topic header heights become property reads. The dimension resources and the subtraction from `availableHeight` stay as they are.

I am not changing any conditions, bounds or ordering. The `< 10` ungrouped-items threshold and the `adPrep` comparison stay. So do the `pagesAhead` limit, the `width <= 0 || height <= 0` guard and the consent-pending wait. The report texts are the same apart from where the remote id is read from. Other call sites in the project that still use the old names probably need the same treatment. I'll have to look at those separately rather than assume this file is the last one.

For tests, a clean build is the first bar. Behaviourally, a few things should be pinned down. A numbered section that has not reached its end holds back pages until it has at least `Grouper.numberedTemplate.numberOfItems` ungrouped items. An ended section whose only items are covers gets the no-content group last. Fetch-more fires only while `endOfFeed` is false. A duplicate-items report includes the section's TOC remote id. An ad whose position checks complete gets its group added, with the callback on the main thread.